Users who chose automatic login still have to sign in by hand every time they open the app. They want to be signed in automatically when a password is stored. Separately, after a successful login, users whose profile data has not yet been confirmed should be asked to update it before continuing into the app.

In onCreate the activity loads the stored user with GetUserDatalocal, applies checkRememberMe and sets up CheckFingerPrint, then waits for the user to act. The LOGIN_AUTO preference is never consulted here, so auto login does nothing at startup. The fingerprint success path, FingerPrintSucess, already logs in with the stored credentials. I want to reuse it by passing a new FingerPrintEvent rather than writing a second login call. I only trigger it when LOGIN_AUTO is true, user is non-null, and the stored password is non-null and non-empty. That way a missing or cleared password does not fire a login that is bound to fail. It has to run after GetUserDatalocal has filled user.

On a successful response (getErrorNumber is 0), the code saves the user and always calls OpenNextScreen. Instead, I go to the next screen only when the UPDATE_USERDATA int preference is 1. For any other value, including the default 0, I call ShowUserUpdateLayout. Whatever sets UPDATE_USERDATA to 1 after a completed update still needs a look, otherwise users will loop back to the update layout. Tests should cover auto login firing only when both the flag and the password are present, and the branch on UPDATE_USERDATA.